The crop launch in the permission listener and the crop handling in the editor activity share a bare request code, 69, and the only link between them is a comment. If the two ever drift apart, crops finish and are silently ignored. The launch and result check should both name uCrop's own request-code constant so the match is explicit.

Right now CropPermissionListener builds a uCrop intent by hand, sets the class to UCropActivity, and calls startActivityForResult with the literal 69. A comment explains that 69 is uCrop's REQUEST_CROP and that the activity's result handling must expect it. CreateActivity does the same from its gallery and camera branches and then checks i == 69 in onActivityResult. The coupling is real but only lives in comments and repeated literals. I want to reference UCrop.REQUEST_CROP directly. That means importing UCrop here, dropping the explanatory comment, and updating the class doc so it names the constant rather than the number.

I am keeping the hand-built intent and the bundle keys as they are. Switching to UCrop's builder would be a larger behavioural change than this cleanup needs. The same substitution goes into CreateActivity's launches and its result check, and -1 becomes RESULT_OK there. Other launch sites probably deserve a look too. A test should confirm that a crop started from this listener is still accepted by the activity's result handler.